The members injector for SplashViewModel refers to its dependency-injection types by short, meaningless names: b_2, imported from e, and a_2, imported from i.a. Nobody reading or maintaining the class can tell that these are the injector and provider contracts. The file should use the real library types (Dagger's MembersInjector and the standard javax.inject Provider), the same ones the other injectors and components in the project are moving to. The class should then read clearly and line up with the rest of the DI code, with no change in behaviour.

Right now SplashViewModel_MembersInjector implements b_2<SplashViewModel> and keeps two a_2 fields, mRouterProvider and mStateManagerProvider. It takes those in the constructor and in create, and uses them in the static injectMRouter and injectMStateManager helpers. The static helpers only ever call get() on the provider; the constructor and create just store or pass it along. That, together with the class's role, tells me a_2 is playing the part of javax.inject.Provider and b_2 the part of dagger.MembersInjector. The Router import already points at lib.core.app.navigation.Router, so only the two DI types need fixing here.

I could keep the odd imports and add a comment explaining them. But the sibling files are switching to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. DaggerScreenComponent builds this injector and now holds real Provider<Router> fields. Leaving b_2 and a_2 here would probably break the types at those call sites. So I swap the imports and rename every mention in the signatures. The method bodies stay as they are, and so do the field names and the create factory.

The injectMembers body sits between the visible parts. I'll check that it doesn't mention a_2 or b_2 in some form the rename misses. Any other caller of create or of the static helpers also needs a look so it passes Provider instances. A test should build the injector with two stub providers, run injectMembers on a SplashViewModel, and check that mRouter and mStateManager hold the values those providers return. The same check should cover the static helpers.